Several map controller methods are named for what they do not do. setSelectedWindow selects a map tool. openMapView removes the background maps. closeWindow shows a layout. addProviderListener and addRedrawListener register mode and point-count listeners. These misleading names make the code and its tests hard to read. The names should describe what each method actually does.

In the tile controller, setSelectedWindow stores a tool index (0 to 24) in a field called selectedWindow and notifies the mode listeners. openMapView only calls data.resetSeries("map"). closeWindow applies a layout. addProviderListener takes a ModeListener, and addRedrawListener feeds RegattaPanel.updateViewHeight when the point count changes. None of these names matches the behaviour, so a reader of this test's cleanup, which calls openMapView, would wrongly think it opens a view. It actually clears maps.

I'll rename these by behaviour only, with no semantic change. The tool becomes setSelectedTool/getSelectedTool, openMapView becomes clearMaps, closeWindow becomes showLayout, and the two listener registrations become addModeListener and addPointCountListener. Every caller has to follow: the menu bar, RegattaPanel (including its comments about "window" indices), and the test helpers in MapsTest, MapViewTest, VirtualRunTest and RegattaTest. Other callers probably exist too and need a search. The existing tests should pass unchanged apart from the new names, for example asserting that tool 19 or 20 is selected after the menu actions.